My orders is covered only for rating a finished order. Nothing checks that tapping an unpaid order in the list opens its detail screen. If that tap breaks, users cannot reach or pay for a pending order. We want a test that catches this.

MyOrderActivityTest currently covers one flow: rating an order from the to-rate list, then checking that it drops off. Nothing covers opening an unpaid order. The list can be started on the unpaid tab by passing the "page" extra as 1, the same way the app opens it. A pending order there, "晨光咖啡", should lead to OrderDrtailActivity. That name is spelled oddly, but it is the class I have to assert against.

The shop name is a TextView inside a RecyclerView row. The click listener probably sits on the row itself, not on the text. So I walk up the parents from the found text view until the parent is the RecyclerView, then perform the click on that row. After that I idle so the click handler and the start of the next activity run. The test should pin down two things: the next activity is OrderDrtailActivity, and its screen text contains the same shop name, so the detail belongs to the order that was tapped. This needs the RecyclerView and View imports.